In VpnManager, the login-result messages sent to the handler use a bare literal 1 as the message type, at both the login callback and the service-version step. The type should carry a readable name so the handler contract is clear and both senders stay consistent.

Right now VpnManager posts login outcomes to mHandler in two places. The first builds a Message with Message.obtain() and sets what to 1, with result and authType in arg1 and arg2. The second is the service-version step, which calls obtainMessage(1, 1, 17) on success or obtainMessage(1, -2, 17) on failure. Both use the literal 1 to mean "login result", and nothing in the code says so. The receiving handler has to match that magic number. I want a named constant, MSG_LOGIN_RESULT, and both senders should use it.

The constant has to equal 1, because whatever code reads these messages probably still compares against 1. I'll keep arg1, and the 17 in arg2, as they are. Nothing about the messages should change. The handler side probably still compares against the literal and needs a look, so it can switch to the constant too. A test only has to check that both paths still deliver what equal to 1 with the same arg1 and arg2 values.